The generated startup tasks rebuild fixed values at runtime. One example is parsing the launch mode with `LaunchMode.valueOf("NORMAL")` each time, and another is boxing constant booleans and integers into throwaway locals. The code should pass these constants directly so that it is simpler and easier to read, with unchanged behaviour.

In the Vert.x core build task, `configureVertx` now gets its launch mode from a local that calls `LaunchMode.valueOf("NORMAL")`. That is a string lookup that could in principle throw `IllegalArgumentException`, though the name is a fixed literal. The same pattern repeats in the other startup tasks, along with `Boolean` and `Integer` locals that exist only to be cast back at the call. I want to reference the enum constant `LaunchMode.NORMAL` directly at the call site. That resolves at compile time, drops the lookup, and keeps the argument order and other values unchanged.

The puts to "proxykey69" and the read of "proxykey62" still need to happen in the same order. The launch-mode argument is the only thing being simplified in this task, so nothing around those puts and reads moves. I have to apply the same rewrite consistently across the sibling generated tasks. I also need to check that the recorder parameter types still accept the literals. A test should check that startup still configures Vert.x in NORMAL mode.